The list adapters in the weekly-summary update screen bind their rows through view-holder calls named only `a` and `b`. From those names you cannot tell which call sets text and which looks up a view. Replace them with the holder's descriptively named calls so the binding code reads plainly and matches the rest of the app.

In this activity, the group binding sets the title on `R.id.name` by calling `helper.a(...)`. The item binding does the same for `R.id.tv_name` with `holder.a(...)`. Both calls put a string into a TextView, so each becomes `setText`. The checkbox lookup in `bindItem` already calls `getView`. Other adapters use the same holder. There, `a` is overloaded for text, image resource, visibility and click listeners, and `b` means both view lookup and background colour. That overloading is why the short names are so hard to read. I am renaming calls only, not changing what any row shows or does.

The same renaming is needed across the sibling activities and adapters that use this holder, mapping each `a`/`b` call to `setText`, `getView`, `setBackgroundColor`, `setImageResource`, `setGone` or `setOnClickListener`. I still need to check that the holder class really exposes these names and that the return types still allow chaining. A test, or a manual check, should confirm that group titles and item names still appear and that selection state still binds as it does now.